The image interceptor reads and writes its process-wide records (the largest size requested per original URL, and the resized URL used for each size) through unclear single-letter accessor calls. It also hands the cached small bitmap to the request as a placeholder wrapped in an opaque lambda object with an unchecked cast. Both are hard to read and fragile. I want these to be plain, typed map lookups and assignments and a direct placeholder image, with the same behaviour: track the biggest size asked for, refetch when a larger one is needed, and show the cached small image meanwhile.

Today `ShopifyImageInterceptor` reaches `GiftCardDetails.instance.sizes` and `resizedUrls` through `g(url)` and `k(url, value)`, then casts the results to `F0.e_2?` or a map of `F0.e_2` to `String`. While a larger image loads, it sets the placeholder as `DispatchLambda(3, bitmap)` cast to a function from `ImageRequest` to `a5.j_2?`. None of this says what it does. The cast on the placeholder also means a wrong shape fails only at runtime. I am giving the records holder real `MutableMap` fields, so the interceptor can use ordinary indexing: `sizes[url]`, `sizes[url] = ...`, `resizedUrls[url]` and `resizedUrls[url] = it`.

I keep the logic exactly as it is. A width and height pair is packed into one `Long`, with the width's float bits in the high 32 and the height's in the low 32. A missing entry stores the size and sets `refetch`. An existing entry is overwritten, and a refetch flagged, only when `!(hGreater && wGreater)`, meaning the stored size is smaller in at least one half. The `resizedUrls` branch still creates a `LinkedHashMap` and stores it when absent.

I could have swapped in `getOrPut` and dropped the casts, which typed maps now make redundant. I am leaving that for a later cleanup and doing only the like-for-like swap, to keep the behaviour easy to check. For the placeholder, I pass `bitmap` straight to `placeholder(...)`. It is probably already a Coil image type, but I still need to confirm which `placeholder` overload it resolves to and that the result matches what the lambda produced. `placeholderMemoryCacheKey(url)`, `memoryCacheKey(url)` and `diskCacheKey(url)` stay as they are. After this, the `DispatchLambda` and `ImageRequest` imports are no longer used, so they go. I also need to check other callers of the holder's old accessors.

A test should pin down four things. The first request for a URL records its size and triggers a refetch. A later request whose size is no larger in either half leaves the record alone and does not refetch. A request larger in only one dimension overwrites the record and refetches. Repeated requests for one URL add entries to a single shared `resizedUrls` map instead of replacing it. It should also check that the cached bitmap appears as the placeholder, keyed by `url`.